RectangularRegionList relies on names that do not line up with the public Bouncy Castle ASN.1 and ITS API: an unqualified RectangularRegion, an Asn1Utils helper, and a sequence type called f0. It should be written against the standard types so that it builds with the other ITS base types and decodes and encodes a SEQUENCE OF RectangularRegion correctly.

At present getInstance returns the object itself when it is already a RectangularRegionList. Otherwise it converts the input with org.bouncycastle.asn1.f0.getInstance and builds the list through Asn1Utils.toList. toASN1Primitive relies on Asn1Utils.toSequence. The element type is a bare RectangularRegion, and it is unclear which class that resolves to. The names f0 and Asn1Utils are also unclear. Neighbouring classes still use names such as z, h, j2 and b0, and those are being moved to ASN1OctetString, AuthorityInformationAccess, DERSequence and GeneralName, so this file needs the same treatment. I will point the element type at org.bouncycastle.oer.its.ieee1609dot2.basetypes.RectangularRegion and decode through ASN1Sequence.getInstance. For the list and sequence work I will use ItsUtils.fillList and ItsUtils.toSequence, the same ItsUtils.toSequence that ValuePairSequence and SspBitmaskPair now call. I would rather not write a local helper. I will fully qualify the names instead of adding imports, because a bare RectangularRegion is what made the reference ambiguous in the first place.

The constructor stays as it is: it wraps the passed list with Collections.unmodifiableList, so the view still tracks changes to the caller's list, and a null list still throws. Callers of getRectangularRegions, and any code that builds this list, probably need a look to confirm they now pass the basetypes type. A test should round-trip a list of two regions through toASN1Primitive and getInstance and check the elements and their order. It should also confirm that getInstance returns the same instance when given a RectangularRegionList.